The mission canvas code is hard to read because many local variables and one helper have names that don't match what they hold. For example, a vertical pixel position is called `left`, a "hero still to be drawn" flag is called `greenish`, any board tile is called `mirror`, and the helper that draws three-tone bevelled UI separators is named as if it drew laser beams. A reader has to work out each of these from context. I want names that say what each value means. Game behaviour, drawing and saved progress must stay exactly the same.

The class works, but reading it means decoding names that point the wrong way. In the main-menu key handling, `anchorLength` is the number of menu entries: 5 on stage 1, otherwise 4. It drives the UP/DOWN wrap and the `cut` image offset, so `buttonCount` says what it is. In the mission list, `left` is `row * 14 + 32` and is passed as the y argument to every `drawImage` in that row. It is a row's top edge, not a left edge, so I'll call it `rowY`.

In board rendering, `greenish` starts true, flips to false once `hero.render` has run inside the tile loop, and triggers a final `hero.render` if it is still true. That is a "hero not drawn yet" flag, so `heroNotDrawn` fits. The scrolling-title code uses `anchor` for `titleImage.getWidth()`. It caps `n` and sets the scroll period `titleWidth + 121`, so `titleWidth` is the honest name. In the pop-up list, `cat` is the y of the first centred item, `56 + ((70 - length * 15) >> 1)`, and becomes `firstItemY`.

The helper `drawLaserLine` has nothing to do with beams. Its own comment says it draws three parallel lines, light, mid blue and dark, as a 3D separator. It is called for the inventory slot dividers and the status-strip dividers. I'll rename it `drawBevelLine`. It is private, so every caller is in this class, and I'll update all of them.

In `traceBeam`, `rotate` is never a rotation. It is the ±1 step added to `col` or `row`, so I'll name it `step`. The variable `mirror` holds whatever `tiles[row][col]` contains, and the switch only treats types 34 and 35 as mirrors. Type 25 and the default branch are not mirrors at all, so a neutral `tile` reads better, including in the recursive `traceBeam` calls. When an item is placed, the temporary `dive` exists only to be stored into `tiles[cursorRow][cursorCol]`, so I'll assign the new `Tile` directly.

One edit looks like more than a rename. `progressBits[slot] |= (byte) (1 << rem)` carries a cast that the compound assignment already does: `|=` on a byte narrows implicitly. With `rem` in 0..7, `1 << rem` is at most 128, and narrowing gives the same byte whether the explicit cast is there or not. Bit 7 still comes out as -128. So dropping the cast changes nothing stored, and the bit-test in the list, `progressBits[current / 8] & 1 << current % 8`, still reads the same flag.

I'm not changing logic, types or arithmetic anywhere, just names. The risk is a name collision. Before each rename I need to check that `step`, `tile`, `rowY`, `titleWidth`, `firstItemY`, `buttonCount` and `heroNotDrawn` aren't already declared in the same method or enclosing block. They also must not shadow a field the code relies on, for example a field named `tile` or `step`. A shadowed field would compile fine and silently change meaning. The compiler will catch the leftover old names.

For verification, a test should pin down behaviour that is observable and should not move. Menu index wrap-around with 4 and 5 entries. Hero draw order relative to tile rows, including the state-3 case that draws after all tiles. The title scroll period. Setting bit 7 in `progressBits` still yields -128 and reads back as solved. A beam reflected by types 34 and 35 still turns the same way.